The assign-acquisition-consultant screen no longer compiles. The shared UI components it uses (the scaffold, the top bar, the search box, the paging list and the custom checkbox) now take their parameters under new names. This screen still passes the old ones, such as backToScreenCallback, searchCallback, the paging* arguments and lineWidth. The screen should build again and behave as it does today: back navigation pops the back stack, search reloads the list with the current key, and paging refresh, load-more, retry and item rendering are wired as before.

This screen calls the shared components with argument names they probably no longer accept. The scaffold and MyTopBar get backToScreenCallback. The search field gets searchCallback. MyPagingScreen gets pagingInitUiState, pagingData, pagingRetry, pagingRefreshFunction, pagingLoadMoreFunction and pagingItemContent. The checkbox in AssignAcquisitionConsultantItem gets lineWidth. Other callers, such as the share-client-consultant screen and the report screens, are moving to onBack, toSearch, initUiState, pagingDataState, initOrResetLoading, onRefresh, loadMore, itemContent and strokeWidth. That tells me the component signatures settled on those names, and this file just needs to follow them.

I only rename the named arguments. The values passed stay as they are. Both back actions still call navController.popBackStack(). The search lambda still calls model.initOrResetLoading with an AcquisitionChooseQueryCondition built from the user token and key.value. The retry slot, now initOrResetLoading, still calls model.retry(). Refresh and load-more remain model::refresh and model::loadMore. I could also reshape the callbacks into the action-object style that MainReportScreen now uses. That is a bigger change than this screen needs, so I leave it. The scaffold's positional refreshState argument and the checkbox's size and cornerSize already match, so they stay.

The real check is that the module compiles. Named arguments catch any name I miss. After that, a quick manual pass should confirm that top-bar back and scaffold back both leave the screen, searching reloads the list, and paging, retry and checkbox selection still work. I'll grep for other users of the old parameter names that still need the same update.